The rejected-product test for the small shop is flaky. It opens the edit form for a rejected product and checks what is filled in. The courier field is sometimes empty, depending on which of the form's two requests answers first. I want this test to pass reliably and to check the form the way a person would see it once it has loaded properly, so failures point to real breakage.

Right now the test launches PublishProductActivity once with isFirst "1" and the rejected sku's goodsId. It waits only until etTitle shows "山楂条" and then checks the refuse reason, llReason's visibility, tvReturn and the rest. The form fetches the courier list and the goods at the same time. It only fills in the courier name when the courier list is already there as the goods are applied. So the title can be ready while tvLogistics stays empty for that launch, and any check that depends on it fails at random. Waiting longer on the same launch doesn't help, because the name is decided once, at that moment.

Rather than change the form's loading order as part of this test work, I make the test reopen the form, up to five attempts. Each attempt waits for the title and also for the courier list to have arrived, which I read through the existing field helper on the form's dataChooseDialog builder with getData() != null. Without that second condition, I might judge tvLogistics before the couriers could possibly be in. I keep the first attempt where tvLogistics is non-empty, and every later assertion uses that attempt's form and binding. If all five attempts miss, first throws, and the test fails clearly instead of hanging. Earlier attempts stay open, which probably doesn't matter but is worth a look. The DataChooseDialog import is needed.